The public flag on the Payment singleton is called `channelPayed`. The name is misspelled and suggests a channel payment has finished, when it is really set as the non-QG payment path starts. Give it a name that says what it tracks, and keep its behaviour the same.

Right now `channelPayed` is a public boolean on the `Payment` singleton. It starts false and is set to true inside the branch where `userinfo.getIsQGPay()` is false, just before the `trade_percent` config value is checked and the fee on `orderInfo.getAmount()` is worked out. So it marks that a non-QG payment flow has started. It does not mean that money has gone through a channel. Readers are misled by the name, which is also misspelled.

I'll rename the field to `paymentActive` and leave its initial value and the spot where it is set as they are. Because the field is public, other classes probably read or reset it. Every such reference needs updating in the same change, or the build breaks. I should also check for reflection or string-based access. A test should confirm the flag is false at first, becomes true only on the non-QG path, and stays false when `getIsQGPay()` is true.